The navigation drawer's group list breaks as soon as group data changes. Every update from the database adds the groups again, so names repeat and extra "Groups" sections pile up in the drawer. The subscription also keeps running after the main screen is closed. Two group actions are broken as well. Creating a group builds a members map that is never stored. Joining a group writes to a fixed placeholder path instead of the group the user is currently in. The drawer should always show the user's groups exactly once, and create and join should record membership in the right group.

In onCreate I subscribe to a query on life360/groups, ordered by members/<uid> and filtered with equalTo(true), using addValueEventListener. The comment there says it all. The listener fires once at the start and again on every later change, and each time it appends to navDrawerlist, groups and myGroups and adds another "Groups" submenu to the NavigationView. Nothing resets that state, so the second delivery duplicates every entry. The listener is also never detached, so it keeps firing into an activity that may already be gone.

The fix starts by making each delivery rebuild the state instead of adding to it. At the top of onDataChange I clear navDrawerlist, groups and myGroups and remove the old submenu. I could switch to a single-value read, but that would drop live updates, and the drawer should follow membership changes. Clearing the whole menu is not an option either, because it would also wipe the static drawer items. The "Groups" submenu is added without an id, so I remove the item whose id is Menu.NONE. I still need to check that it really is the only drawer item with no id, or this would remove the wrong one. I do the clearing before the null check on the snapshot, so that when the user belongs to no groups the drawer ends up empty rather than stale.

For the lifetime problem I keep the Query and the ValueEventListener that addValueEventListener returns in fields, groupsQuery and groupsListener. I remove the listener in onDestroy, before calling super. That matches where I subscribe, in onCreate. Pairing it with onStop would need me to resubscribe in onStart, and that is more than this screen needs right now.

The two write paths are plain mistakes. createGroup builds a member map and then never uses it. It calls setValue on the group object at the pushed key, so no members node is written. I write the member map to ref.child(gid).child("members") so the new group records its members. The join method merges into "life360/groups/group_id/members", where group_id is a literal placeholder. I read current_group_id from prefManager, opening and closing the DB around that read as the existing prefManager usage probably expects. Then I call updateChildren on that group's members path through mDatabaseref, which keeps existing members in place. If no current group id is stored, the path would contain a null segment. I should check where current_group_id gets set, and probably guard against it being missing.

Tests should show that two onDataChange deliveries in a row leave exactly one copy of each group and a single "Groups" submenu. They should also show that an empty snapshot clears the list, and that no callbacks arrive after onDestroy. For the writes, one test should confirm that createGroup produces a members node under the new key. Another should confirm that join merges into the stored current group and leaves the members already there untouched.